The codebase has its own helper class, Checks, for null checks and null-tolerant equality. It duplicates what the Kotlin runtime already provides. VehicleCountryImage and similar model classes should use the standard Kotlin runtime helpers for these checks. Behaviour must not change: null arguments are still rejected with their parameter names, and equality still compares the same fields.

VehicleCountryImage checks its constructor arguments countryCode, mode and url through Checks.checkNotNull, each with its parameter name. requireCountryCode does the same check. The equals method compares countryCode and url with Checks.areEqual and compares the enum mode by identity. The same Checks calls show up in ProductChanged, OpenDeeplink, MultiTypeHolder and others, and the view model is also moving off local wrappers onto library types. So the aim is a broad move to the Kotlin runtime, not a fix to this one class. I'll switch every call here to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with matching argument order, and add its import. I won't write a new local helper, because that would keep the duplication we are removing.

The edge cases that matter are nulls. requireCountryCode exists so a null countryCode fails before the ImageData defaults apply, and that ordering has to stay. equals also needs to keep treating two null-safe fields as equal. The exception type or message may differ from what Checks produced, so that needs a look. A test should check three things: each null constructor argument fails and the failure names the parameter, requireCountryCode fails on null, and equals is true for matching fields and false when any one field differs. Other files using Checks need the same change before Checks can be deleted.